The home screen's presenter no longer builds against the current data models: the profile's reference id, the raw RES payload on the BMT-account and cooperative responses, and the cooperative id on the local cooperative item are now exposed under different property names. The home screen must again send the user's reference id with its request, list BMT accounts and cooperatives, and store the first cooperative as the default when none is saved, exactly as before.

Right now the presenter reads mPreferences?.detailProfile?.REFID for requestBody.refId, checks data.RES for null and feeds it to JSONArray in both the BMT-account and cooperative handlers, and saves listKopLocal[0].COOPID when mPreferences?.coopId is null. The models now expose these as rEFID, rES and cOOPID, so every one of those references has to follow. I could add old-name aliases on the models instead, but that leaves two names for one value. PayBuyPresenter has the same RES and COOPID accesses and needs the same update. Other callers of these properties probably exist too, and I still need to search for them. The rename covers only Kotlin property access. The string keys read out of each JSON row are a separate matter, and I leave them as they are.

The logic around these reads must not move. A null rES still gives onShowBmt an empty list. The default cooperative is still written only when no coopId is stored, and it is still the first local entry. A test should pin three things: the request body's refId equals the profile's rEFID; a null rES yields an empty BMT list rather than an error; and with entries A and B and no saved id, A's cOOPID is what saveCoopId receives, while an existing id is left untouched.